The skeleton soldier summon (skill 61) is meant to cost bone meal while the caster's Soldier mastery is below twenty, and to fail when the player carries none. Nothing checks this today, so a regression could make the summon free or could spawn soldiers with no bone meal. I want both behaviours covered.

I add the check next to the other summon behaviour tests in SummonFightTest. It drives a real cast, the same way a player would. The setup gives 200 MP, sets S_Soldier to 3 so the caster is well under twenty, hands over a wood wand and 20 bone meal, and picks skill 61. It refills CurrentMP from FixMP, looks down at 60 degrees, holds key.magicskill.skill_ready, swings, waits three ticks and releases. Afterwards inventory slot 1 should hold 12 bone meal, so the cast took eight, and exactly one SkeSoldierEntity should exist. I count soldiers with WorldJobsTest.all.

The second half covers the failure path. I empty slot 1 with the empty item stack and set SpellTime back to 0. I refill CurrentMP and let twenty ticks pass, so cooldown or low mana cannot be what blocks the cast. Then I cast again the same way. The soldier count must stay at one. That pins the refusal on the missing bone meal and not on some other gate.